When the system recreates the pay-cancel cross dialog, for example after a configuration change or process death, it comes back with an empty confirm callback. Confirming then silently does nothing. A recreated dialog should close itself instead of showing a confirm button that has no effect.

PayCancelCrossDialogFragment takes its confirm action as a constructor lambda, clickConfirmFun. It also has a no-arg constructor that passes an empty lambda, and that is the constructor the framework uses when it restores the fragment. After restoration the dialog looks normal, but tapping confirm runs `{}`. The callback can't be saved in arguments, so I can't rebuild it. The honest behaviour is to drop the dialog.

I'll mark instances built through the no-arg constructor with a private `recreated` flag. It has to be declared as a property with a default of false, and the secondary constructor sets it to true after delegating. At the top of initView I'll dismiss and return early when the flag is set. Returning early also skips the key_data3 `!!` lookup and the lateinit pendingState/transactionModel setup, which could otherwise throw. I still need to check that nothing later in the lifecycle touches those lateinit fields once the view is dismissed. A test should recreate the fragment and assert it dismisses without invoking any confirm action.